The splash screen code does not build against the Firebase SDK or against our own ActionCallback interface. It checks the signed-in user with `firebaseAuth.e()` and logs analytics through `FirebaseAnalytics.a(...)`. Neither name is part of the public Firebase API. Its callback also overrides `onResult`, which the interface probably does not declare. I want the splash screen to compile and keep its current behaviour: signed-in users go to the home screen, everyone else goes to login, and the connection and "UpdateLater" events are still logged under the same names.

Today the splash screen decides where to go by checking whether `firebaseAuth.e()` is non-null. Its connection-check callback is declared as `onResult(Object)` and records "CONNECTION_ERROR" or "CONNECTION_SUCCESS" plus `eventExtra` through `FirebaseAnalytics.getInstance(activity).a(...)`. The update dialog's later button logs "UpdateLater" the same way. The short names `e()` and `a()` are unclear and do not match the documented SDK, so the file cannot compile. `MoreFragment` already implements `ActionCallback` with `onAction`, so `onResult` here probably overrides nothing. I still need a look at the interface to confirm this.

The direct fix is to call the real methods: `getCurrentUser()` for the auth check, `logEvent(name, null)` for analytics, and `onAction` for the callback. I could instead add a thin wrapper exposing the short names, or add an `onResult` method to the interface. Either would spread the unclear names further and split the callback contract. The callers in `LoginActivity`, `MoreFragment`, `AddStudentDialog`, `SmsPublishService` and `ArchiveSyncService` all need the same renames. `MoreFragment` also needs `signOut()` in place of `n()`.

The control flow inside the callback stays exactly as it is. The minimum-version check comes first. When `isWithinDays(20, ...)` fails and `blockNoSync` is set, it still logs the error, shows the connection dialog and returns without navigating. Event strings and the null bundle are unchanged, so existing analytics dashboards keep matching. A test should pin down three things: routing to `HomeBottomNavActivity` versus `LoginActivity` based on `getCurrentUser()`, the retry path not navigating, and the exact event names that get logged.